Adding a product to the cart can crash the app when the product's variant list comes back empty. The success handler in AddToCartResponseObserver reads the first variant in several places: for the tracking call, the quantity label, the price, and the home-screen variant and compare-at-price updates. An empty list throws instead of falling back. A product with no variants should be handled like one with no variant data at all. Price defaults to 0.0 and the other values become null, so the add-to-cart flow keeps working.

Right now the success path guards against `product` or `variants` being null, but not against `variants` being empty. It does check `variants.size > 0` before assigning `varient`. Every other first-variant lookup uses `get(0)` or `variants[0]` directly, and an empty list throws there. The code comment already admits this: varient stays null for an empty list, but the later `get(0)` calls still assume at least one element. The crash can come from the tracker call at the top, the `quantity` computation, the `price` computation, `onVariantAddedToCart`, or `setCompareAtPrice`.

The smallest fix that matches what the code already means is to replace each of those indexed reads with `getOrNull(0)`. The existing `?.` chains and `?: 0.0` fallbacks then behave the same for an empty list as they already do for a null list. I could instead reuse the `varient` local everywhere, since it already holds the guarded first element. But the tracker call comes before `varient` is declared, and keeping each lookup's own expression keeps the edit local and easy to check. I'll also reword the comment so it says the lookups yield null rather than pointing at a hazard.

After the change, an empty list gives a price of 0.0 in both the tracker and `price`, and null for `quantity`. `onVariantAddedToCart` and `setCompareAtPrice` will now receive null. Their signatures evidently accept nullable values already, since `variants?` can be null today, but I still need to check that the HomeFragment_V2 handlers cope with null. A test should cover a response with an empty variants list and confirm there is no exception, the price is 0.0, and null is passed through. It should also confirm that the normal one-variant case still reports the first variant's title and price.